When the viewer starts with no antenna loaded, the canvas shows the start-up banner with the logo. That banner is drawn unscaled against the 2100 x 2970 page coordinates, so it does not fit the window. Most of it, including the logo's middle, lies outside the visible panel. The banner should be fitted into the panel the same way a loaded portrait antenna is, keeping its aspect ratio, so the logo shows centred on the page at any window size.

Right now paint only applies a scale when ViewerFrame.antenna is non-null. In that case it takes the smaller of the width ratio and the height ratio, using 2970 x 2100 for landscape (format 0) and 2100 x 2970 otherwise, and concatenates that scale onto Swing's current transform. With no antenna the graphics go to draw untransformed. The banner lays itself out in page units, so at typical panel sizes most of it lands off-screen.

The fix is to always compute a fit. I'll treat a missing antenna the same as portrait by testing `antenna != null && antenna.getFormat() == 0` for the landscape branch and letting everything else fall through to 2100 x 2970. The scale is then concatenated on every paint. I prefer this to adding a separate scaling path inside the banner, because the fitting logic stays in one place. It also matches the banner's portrait page.

One catch is that Banner builds the logo's transform from g.getTransform() and concatenates its translate onto that. Once the canvas transform carries the scale, any image draw in Banner that concatenates that transform onto the graphics would apply the scale a second time. Banner should therefore start from a fresh AffineTransform. I still need to check how Banner passes that transform to the image draw, so that the logo ends up in the right place under the canvas scale.

The start-up test should paint the root pane into an image and compute the fitted scale as the minimum of width/2100 and height/2970. It should then map the logo's middle, at 1050 + 25·width and 1485 + 25·height in page units, into root coordinates and assert that the pixel there matches the logo's own colour.